The personal article window has fallen out of step with the we-media event code. Its data callback still takes the event type from the old model package and reads the load state under its old field name. The listener and event it should match now probably live in the core package, with the state carried in a field called code. The window needs to take the current event type and read its state again, so that load errors, successes and loading still reach it. The private getter that returns the empty-state view should also be named for what it returns.

Right now `onData` is declared with `com.uc.infoflow.yunos.business.wemedia.model.Event` and overrides a listener method. It indexes `LoadStateSwitchMap.loadStateMap` with `counter.loadState - 1`, once to build a state name for a log string and once to act on the state. If the listener now declares the core `Event`, the `@Override` no longer matches and the window stops getting events. The event probably names its state `code`, so `loadState` would not resolve either. Other event consumers may need the same update, and that still needs a look. I am only changing the parameter type and the field read. The switch logic stays as it is. On error (case 1), the window shows the empty view, moves to `SCROLL_SMOOTH`, and hides the loading view only if it was in `SCROLL_LEFT` before. On loading, it moves to `SCROLL_LEFT` and hides the empty view only if an earlier error had left it in `SCROLL_SMOOTH`. Once the state is `SCROLL_FLING`, further events are still dropped.

The main risk is the index. `code - 1` only works if `code` keeps the same 1-based ordinal that `loadState` had, so `LoadStateSwitchMap` has to line up with the core event's state enum. I should check that before trusting the cases.

I am also renaming `getContentView` to `getEmptyStateView`. It lazily builds an `EmptyStateView`, and "content view" reads like the article list. Its two call sites in `onData` change with it. The backing field stays `contentView`, which keeps the change small.

A test should send an error event and check that the empty view is visible. It should then send a loading event and check that the empty view is gone and the loading view is in place. It should also check that events after `SCROLL_FLING` are ignored.